The autofill text field stores and takes its host view under a vague, generic type named View2, which says nothing about its role. The host view type should carry a name that says it is the view hosting autofill, so the autofill code reads clearly and consistently.

Right now AutofillTextField holds a public final field `view` of type View2 and takes a View2 in its constructor. It takes that view along with the callbacks, the NodeRegistry, the ViewOwner and the label. The name View2 is unclear and does not say what the view is for. AutofillDelegate has the same field and constructor parameter, so both autofill classes expose the unclear name in their public signatures. I'm replacing it with AutofillHostView, which names the view's job here. The field name and the constructor argument order stay the same, so only the type changes.

This is a rename, not a change in behaviour. The field assignment and the rest of the constructor do not change. Every place that builds an AutofillTextField or AutofillDelegate still needs a look, so its argument uses the new type. So does every reference to View2 elsewhere. The same clean-up of unclear names also covers VoiceSectionUpdate2, which becomes VoiceSectionRestart, and the Measurer2 parameter in ContentLambda, which becomes ComposableLambdaImpl. Since nothing behaves differently, the project compiling and the existing autofill tests passing is enough to confirm it.